The network monitor can crash or lose connectivity updates during startup. Today startMonitoring registers the connectivity callback first and only then records the initial connection state. A network callback that fires during or right after registration can find state not yet assigned, so reading it throws UninitializedPropertyAccessException. It can also be overwritten by the later seeding. State should always be valid by the time any callback runs. The class's internals should also be reachable from unit tests so this ordering can be checked directly.

At present startMonitoring builds the network callback and calls connectivityManager.registerNetworkCallback. Only after that call returns does it assign state from getActiveConnectionType(). The state property is a lateinit with a private setter, and its doc already warns that reading it before startMonitoring throws. The connectivity service can deliver onAvailable or capability callbacks as soon as registration happens. The handlers launch coroutines on dispatcher that probably compare the new snapshot with state under mutex. So there is a window where a handler reads an unassigned lateinit. There is also a second problem: a fresh value the handler writes can be clobbered when startMonitoring then seeds state with an older read.

My fix is to move the seeding ahead of the registration call. I considered guarding the handlers with an isInitialized check, but that only hides the crash and still leaves the overwrite. Seeding first makes state valid before any callback can exist, and later callbacks are what update it. There is one edge case. If registration throws, state is now left seeded rather than unassigned, so I am rewording the comment to say only that failures are logged and rethrown. A later retry simply reseeds it.

For tests I am widening visibility. Dispatcher, mutex and toConnectionType become internal, and I am dropping the private setter on state. A test can then inject a dispatcher, set state directly, and map capabilities itself. A test should check that a callback invoked from inside a mocked registerNetworkCallback sees an initialised state and that its update survives startMonitoring. The tests that need these members probably live in other files and still need a look.